The account callback interface that login, register and agreement dialogs implement uses misleading method names. "onPaySuccess" actually signals a completed registration, "onRegisterResult" a completed login, "onOrderCreated" one-key account credentials, and "onAccountSuccess" a sent verification code. The account-popup callback has the same problem. Each callback should be named for what it reports, with meaningful parameter names, so dialog code reads correctly and new implementers do not wire the wrong behaviour.

In the login dialog the current `onRegisterResult` is what dismisses the dialog and calls `AccountStorage.saveAccount` with the typed username and password, so it is really the login-success path. The register dialog treats `onPaySuccess` as the registration success and reads `onOrderCreated`'s `productId`/`callbackInfo` strings as the generated account and password. The phone dialog starts its countdown from `onAccountSuccess` when the code is 6, which is the verification-code send. None of this has anything to do with payment or orders, so the names are simply wrong. I will rename the `ThirdPartyListener` methods to `onCodeSent`, `onLoginSuccess`, `onRegisterSuccess` and `onAccountGenerated`, the last with `account` and `password` parameters. A wrapper or adapter would keep the old names visible, so renaming is cleaner. `onFailed` keeps its signature.

Because this is an interface, every implementer has to change together: the login, register, phone, both auto-login and both agreement dialogs, plus whatever calls these methods, probably `AccountHandler`, which still needs checking. The `AccountPopup.AccountCallback` methods become `onAccountSelected` and `onAccountsEmpty` to match what the login dialog does with them. The bodies stay the same. A test should confirm that the login path still saves the account, that an empty generated account still falls back to random values, and that code 6 still starts the countdown.